The logging forwarder and the trees around it refer to their supporting types through short, unclear names (zi.i_2, yi.r_2, rn.a_2, n3.f_2, mi.r_2) instead of the Kotlin standard library and Timber APIs they use. The code is hard to read and does not build against the real libraries. It should use those libraries' public types and methods, and logging behaviour must stay the same.

LogForwarder is a four-argument function that takes priority, tag, message and throwable. Today it checks that tag and message are non-null with n3.f_2.f. It then loops over the rn.a_2.c array, setting each tree's field a to the tag, calls forest.j(priority, throwable, message) and returns mi.r_2.a. Read against Timber, that loop does what Timber.Forest.tag does: it gives every planted tree a one-shot tag. The j call matches Forest.log(priority, t, message). So I can replace the manual loop with forest.tag(tag) followed by forest.log, and the effect should be the same without reaching into the forest's internal tree array. The class becomes a kotlin.jvm.internal.Lambda implementing Function4<Integer, String, String, Throwable, Unit>. Its method becomes a typed invoke that returns Unit.INSTANCE, and the null checks go through Intrinsics.checkNotNullParameter.

TaggedTree, LogbackTree and LogFileManagerImpl need the same renaming: they extend Timber.Tree, plant through Timber.Forest.plant, and use kotlin.Lazy and the Moshi and coroutine types. TaggedTree's defaults constructor keeps a raw Function4, so I need to confirm that calls through it still reach the typed invoke. A null priority still fails when it is unboxed, as it did before. A test should plant a recording tree, call LogForwarder.INSTANCE.invoke, and check that the tree gets the tag, priority, message and throwable exactly once. It should also check that a null tag or message is rejected.